Pinning a library workspace item or a board room sends the pin value to the server under the wrong field. The third value goes out as a brand relation id or a collection id instead of the pin time. Pins should carry the pin time so the server records them correctly.

This suspend dispatcher handles two pin paths. In branch 1 it calls pinItem on the LibraryViewModel's apiService with a WorkspacePinBody. That body gets fetchRequest as collectionId, preferredNetwork as pinned, and query as brandRelationId. In the else branch it calls collabApi.pinRoom with a BoardPinRequest whose named arguments put preferredNetwork into flag and query into collectionId. The query value is really the pin time, so both requests label it wrongly. The comment repeats the brand relation id mistake.

I could rename the named arguments to the real pin-time field names. Instead I'll pass the arguments positionally, in the order the two request types probably declare them, so the value follows the constructor order. I need to check that order in WorkspacePinBody and BoardPinRequest. The view model's service appears to be reachable as api, so I'll call it that, which also needs a check. The comment should say the pin time. A test should assert that the serialized body for each branch carries query as the pin time, including a null query.